Applications (cobros) on issued comprobantes have three problems. A manually captured application does not store the originating account. Egreso (credit-note) comprobantes never get an automatic application when they are registered. The utilservice setter is not named as a JavaBean property, so the utilService managed property cannot be injected by its standard name. All three should work so that applications and balances come out right.

When a payment is captured manually, the Taplicaciones record gets the amount, the origin bank key and name, and the beneficiary bank and account. The origin account typed by the user in capcuentaorigen is never copied into it, so setCuentaordenante needs to be filled from that field. In the path that creates an application after a comprobante is registered, the guard skips classification 'R' and also tipo 'E'. Egresos therefore never reach registrarAplicacionNueva. I am dropping the tipo 'E' exclusion and keeping the 'R' one. The service side now ignores cancelled applications (estatus 0) and treats a null totalAplicado on the egreso as zero, so I think egresos can go through that path now. I still need to check that the egreso branch of the service handles an egreso with no related ingreso.

The setter is called setutilservice, which is not the JavaBean form. A test calling setUtilservice, like the managed property #{utilService}, will not find it. I am renaming it to setUtilservice and will check for callers of the old name. Tests should check that cuentaordenante is saved on manual capture, that an egreso gets its application and that its balance updates, that 'R' comprobantes are still skipped, and that the bean can be wired through setUtilservice.